NoteRepository builds its own photo and voice file paths from a Context. That duplicates the path layout that EmojiCompatDelegate already defines, so the two could drift apart. Photo and voice locations should come from one source, and the repository should not need a Context.

Right now NoteRepository takes a Context and derives photoDir and voiceDir from filesDir. It then formats "Image_$id.jpg" and "Voice_$id.amr" on its own. The AppComponent factory even has a comment saying the repository keeps the photo and voice paths of EmojiCompatDelegate(context) itself. That confirms the same layout lives in two places. Any change to naming or directories in one would quietly break lookups in the other. The fix is to inject the delegate and forward photoPath and voicePath to files.photoPath and files.voicePath. This drops the Context import and the dir fields. I prefer this to keeping Context and calling the delegate internally, because constructor injection keeps the repository free of Android types. It also makes the repository easy to fake in tests.

The factory in AppComponent has to build an EmojiCompatDelegate from the context and pass it as the last argument. I should also check any other construction sites. A test should pin down that photoPath and voicePath return exactly what the delegate returns for a given id.